UniAnswerUtils hard-codes the answer type numbers 201, 202, 203 and 204, plus 0 for unknown, in its mapping and type-check methods. The meaning of these values is unclear to readers, and they could drift from the type codes that Answer defines. Each value should be referenced by its name instead.

Right now getAnswerTypeByQuestionType returns 201 for choice and true/false questions, 202 for blank filling, 204 for writing, and 0 otherwise. The isRichTextType, isChoiceType, isBlankFillingType and isWritingType checks compare against 203, 201, 202 and 204. Nothing ties these numbers to a name, so a reader has to guess that 203 means rich text. If the canonical codes ever move, this file will quietly disagree with them. I'll point everything at named constants on Answer: CHOICE_TYPE, BLANK_FILLING_TYPE, RICH_TEXT_TYPE, WRITING_TYPE and UNKNOWN_TYPE. That keeps one source of truth in the model class, and I don't have to add a private copy here.

I still need to check that Answer exposes exactly these constants and that their values are 201, 202, 203, 204 and 0. If any of them is missing or different, behaviour changes. Only this file is touched, so the constants must already exist. A small test should pin each question-type mapping, including the unknown fallback, and each is*Type predicate, all against the literal values.